After signing in from the product's reviews, the action the user asked for before the login (a vote, a flag or writing a review) is sometimes not replayed. Instead the previous, stale action, or none, is used. The requested action should run once the reviews reload.

Today loadDataInternal starts a coroutine on the view lifecycle scope. It calls presenter.reloadData or the initial load, and only after that call returns does it store the new actionBundle on the fragment. The showReviews for this same load can run before the presenter call returns, and it reads actionBundle. When it does, it sees the previous bundle, so the pending vote, flag or new review is lost or put off until some later showReviews. The existing comment even admits this ordering.

The fix is to assign actionBundle synchronously, before launching the coroutine, so any showReviews the load triggers sees it. I still need to check whether showReviews clears the bundle after consuming it, so that it is not replayed twice. A test should sign in, trigger "Write a review" or a vote from the reviews, and check that the action runs exactly once after the load.